When a run of closing punctuation such as "。」" falls at the end of a line other than the first, the wrapper mishandles it instead of carrying the preceding character down with the marks. On the first line this already works. Wrapping should behave the same on every line, with no punctuation run left dangling at the edge.

In the punctuation branch of `LineWrapper`, the consecutive-marks check reads `chars[lastIndex + 1]`. `lastIndex` indexes into `sb`, the current line buffer: `commitPair` is handed `sb.charAt(lastIndex - 1)`. `chars` is the whole paragraph. On the first line the two offsets probably coincide, which is why the existing tests pass. On a later line, `lastIndex + 1` points back into text already committed, so the following mark is not recognised as a run. The run is then probably treated like a lone mark and allowed to hang. The position in `chars` is `i`, so the check and its bound should use `i + 1`. I am not adding a separate paragraph offset, since that would just duplicate what `i` already is.

The test should pin this down. With a width of 3.8 characters, "一二三四五六。」七八" must wrap as 一二三 / 四五 / 六。」 / 七八, with 六 travelling down with both marks. While in this file, I also want to fix the trailing-indent trim. It currently drops three characters whenever the content ends in the two full-width spaces, even if no newline precedes them. It should only trim when the content ends with a newline followed by that indent.